The collage screen only supports a plain colour background, and the view model's setters are named after photo adjustments (rotation, brightness, contrast) while they actually change padding, corner radius and resize percent. Collage backgrounds should also allow gradients, images and patterns, and the setters should be named clearly for the panels that call them.

Today `CollageViewModel` imports `CollageBackground` from `model`, which only has a single `Solid` case. Its setters are misleading: `setRotation` writes `collage.padding`, `setBrightness` writes `radius`, and `setContrast` writes `resizePercent`. Each then posts an event whose name also does not match.

I am moving the background type into `app.collage.state`, next to `CollageState`, and giving it colour, gradient, gradient-image, image and pattern variants. That means the import here changes, and `CollageState`'s default becomes `SolidColor(0)`. I am renaming the setters to `setPadding`, `setRadius` and `setResizePercent` so the feature panels read correctly. I am keeping the parameter names and the existing `rotationEvent`, `brightnessEvent` and `opacityEvent` so that the activity's observers, which route those events to `setCollagePadding`, `setCollageRadius` and `setResizePercent`, keep working without a wider rename. All callers of the old setter names still need updating. A test should check that each setter updates the matching `CollageState` field and posts on the expected event.